The footprint screens carry small lint and readability noise. There is an empty companion object, and the dialog-confirm callbacks declare parameters that are never used. Tidy these so the activities compile without unused-parameter warnings and read cleanly, with no change in behaviour.

FootprintActivity declares a bare `companion object` with no members. Nothing in this class seems to reference it, though I still need to search the project for any use of `FootprintActivity.Companion` before deleting it. The result observer passes a lambda to showError with parameters `d: DialogInterface, p: Int`. Neither is used, because the lambda only calls finish(). I rename both to `_` but keep the explicit types, so the lambda still resolves against showError's listener signature and no inference becomes ambiguous.

FootprintHistoryActivity has the same empty companion and the same unused lambda parameters, so I clean it up in the same pass. There I also replace the indexed-set form `cal[year, month] = dayOfMonth` with an explicit `cal.set(year, month, dayOfMonth)`, which is clearer to read. Behaviour should not change: a non-empty result message still shows the dialog, and confirming it still closes the screen.